The key handling in CompatibilityCanvas checks directional and fire input against bare hex masks such as 0x4, 0x20, 0x2, 0x40 and 0x100. Someone reading the menus, list pages, on-screen keyboard or profile editors cannot tell which key each branch reacts to without a MIDP reference at hand. This makes the navigation logic hard to review and easy to get wrong when it is edited. The directional and fire checks should say which key they test, readable at a glance. Every screen must keep behaving exactly as it does now.

Every screen in this canvas follows the same pattern. It reads getKeyStates(), often calls clearKeys(), and then tests bits with expressions like (keys & 0x4) != 0x0. The on-screen keyboard moves keyIndex by one for 0x4 and 0x20 and by nine for 0x2 and 0x40, and picks a character on 0x100. The list view pages with 0x4 and 0x20. The main menu cycles menuSelected. The profile, appearance, religion, status, birth-date and sign screens move cursorIndex or birthField, or step through values. The logic itself is fine. The problem is that the masks are opaque, and the up/down pairs and left/right pairs look almost the same as raw numbers.

These are the standard GameCanvas key-state bits, and the class already extends GameCanvas. So LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED are inherited and can be used without qualification. In MIDP they are defined as one shifted left by the game-action code. That gives 0x2 for up, 0x4 for left, 0x20 for right, 0x40 for down and 0x100 for fire, which matches the literals one for one. Swapping them in is a pure renaming with no change in behaviour. I prefer the inherited names to private constants of my own, because a private set would duplicate the platform definitions and could drift from them.

I am deliberately limiting this pass to the direction and fire bits. The 0x200 and 0x400 masks also appear throughout. They correspond to the platform's game A and game B bits, but their role here differs by screen. 0x200 is often paired with fire as a confirm, and 0x400 sometimes returns to the main menu or advances a list page. Renaming them well means deciding what they mean in this application, which is a separate question. So I leave those literals as they are for now, and they need their own look later.

I have to be careful with the negated and compound conditions. Several screens guard their navigation block with (keys & 0x100) == 0x0, or with fire and 0x200 both clear. The editors test fire first and then fall through to up, down, right and left (right, left, up and down on the birth-date screen) in a fixed else-if order. That order decides which key wins when more than one bit is set, so I keep every comparison operator and every branch order exactly as it is and change only the mask token. The same applies to combined checks such as fire or 0x200, and right or 0x400. Only the directional or fire half gets a name.

Nothing outside this file needs to change. The constants come from the superclass, and the values compared against getKeyStates() stay identical. The fields these branches mutate, such as keyIndex, listPage, menuSelected, cursorIndex and birthField, and their bounds, like keyIndex < 33 or the wrap at the ends, all stay exactly as they are. The string literals and screen ids in the surrounding code are untouched. It is worth one final search of the file for stray 0x2, 0x4, 0x20, 0x40 and 0x100 used as key masks, so none are missed.

Since behaviour must not move, a test should pin the equivalence. It can assert that LEFT_PRESSED is 0x4, RIGHT_PRESSED 0x20, UP_PRESSED 0x2, DOWN_PRESSED 0x40 and FIRE_PRESSED 0x100, so a platform with unusual definitions would be caught. Beyond that, a manual run through each screen should confirm the same results as today. Left and right should step the keyboard by one and up and down by nine. Fire should select a character and confirm menu entries. The cursor wrap-arounds in the editors should behave as before, as should combined inputs where fire takes precedence over direction.